Several shared static fields in AppUtils have names that do not match what they hold. userPhone actually stores the logged-in user id, placeholder stores the avatar URL returned at login, userId stores a picked address title, and currentIndex stores a membership state. The names mislead readers and invite misuse, so each field should be renamed to say what it holds, with no change in behavior.

In RegisterThread, a successful registration reads user_id from the response into AppUtils.userPhone and passes it to MobclickAgent.onProfileSignIn. It then puts the image string into AppUtils.placeholder and forwards it to ApiClient.setLoginImage. The field names suggest a phone number and a default fill string, and the Javadoc on placeholder says the same, but they actually hold the user id and the login avatar. The other two fields have the same problem: userId holds a picked address title, and currentIndex is set by MemberExpiredCallback as a membership flag. I am renaming them to loginUserId, loginImage, pickedAddress and memberState, and I am correcting the Javadoc. I prefer renaming over adding accessors because the fields are plain statics read across many screens.

Every reader has to change in the same step. That includes ApiClient.initPrefs, the Becare and SubmitOrder screens, BecareListActivity, SelectAddressActivity, NewProductDetailActivity and MemberExpiredCallback, and I still need to search the rest of the project for stragglers. Comments that name the old fields, like the one in SubmitOrderActivity, need the same rename. Values and control flow stay identical, so the existing behavior is what a test should pin down. After registration, loginUserId should equal the response user_id and loginImage should equal the response image.